The job category screen does not read or build cleanly against the libraries it uses. Its request chain, its flexbox layout setup and its search and category handlers call methods with unclear names that do not match the public APIs of Fragment, Retrofit, RxJava or Flexbox. The screen should call those libraries through their normal, documented methods, the same way the other fragments in the app are being brought in line. Behaviour must stay the same: the same request and threading, the same wrapping row layout, and the same search extras (type 1 for typed queries, type 2 for category buttons).

Right now the fragment builds a Retrofit client and calls `getJobCategories` with a token from `AppUtils.getToken(OooOOoo())`. It then chains `OooOo0(Schedulers.OooO0O0())`, `OooOOOO(AndroidSchedulers.mainThread())` and `OooO00o(new Observer…)`. The success branch builds a `CategoryAdapter` and a `FlexboxLayoutManager` and calls `OoooO(1)`, `OoooO0O(0)` and `OoooOO0(0)` on it. The search listener and the category button build intents with `OooO()` and read extra keys through `Oooo00O().getString(...)`. None of these names belong to the published Fragment, RxJava, Retrofit or Flexbox APIs, so the file neither reads clearly nor links against the real libraries.

The fix is to put the real method names in place and leave the logic alone. From their arguments and their position in the chain, `RxJava2CallAdapterFactory.OooO0Oo()` is `create()`. `Schedulers.OooO0O0()` is `io()`. The three chain calls are `subscribeOn`, `observeOn` and `subscribe`. Inside the fragment, `OooOOoo()` is probably `getContext()`, `OooO()` is `getActivity()` and `Oooo00O()` is `getResources()`. The flexbox calls are `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`. The sibling fragments map the same names the same way: `CompanyListFragment` uses `getActivity()`, `getResources()` and the same three flexbox setters, and `ProfileFragment3` uses `getContext()` for the token. That agreement gives me confidence in the mapping.

I could wrap the odd names in helper methods instead of replacing them. That would keep an unclear layer that nothing needs. Calling the libraries directly matches how the other screens are being brought in line, and it keeps this file consistent with them.

Behaviour must not move. The work still subscribes on the io scheduler and observes on the main thread. The layout still wraps in a row starting at the left. The typed query still goes out with type 1 and the category button with type 2, both under the keys held in `R.string.search_text` and `R.string.search_type`. The listener still returns false, so `SearchView` keeps its default submit handling. Each successful response still replaces the adapter rather than appending to it. I keep `getContext()` and `getActivity()` exactly where the matching calls stood, rather than unifying them.

The sibling files gained imports for Retrofit, the Gson converter, the RxJava2 call adapter, the schedulers, `Disposable` and `Observer`. This file's import block probably needs the same check. A test should pin down four things: the fragment compiles; a category response fills the recycler with a wrapping flexbox manager; submitting a query starts `JobSearchResultActivity` with the text and type 1; and tapping a category sends its name with type 2.